The day pager's event forwarder no longer lines up with the pager's listener interface. Its handler names for page taps, showing and hiding the day-details popup and date changes differ from what the pager calls, so the calendar screen does not build and pager events cannot reach the screen. The forwarder should answer the pager's current callbacks so taps, the details popup and date changes work again.

The forwarder implements the pager's listener and overrides four methods: onPagerNavigated, showDayDetails, onDateChosen and onDetailsDismissed. The pager side now speaks different names. The scroll listener calls listener.onDateChanged with the centre date, and the screen's own listener exposes onPremiumRequired instead of onPagerNavigated. So the @Override annotations here probably point at methods the interface no longer declares. That breaks compilation, or at best leaves the real callbacks unimplemented. The fix is to rename the overrides to onPageViewClick, onShowInfo, onDateChanged and onHideInfo, each with the same parameters, and leave the bodies alone. The page click still forwards onPremiumRequired to the calendar listener. Show-info still checks its two strings for null and passes everything to the DayDetailsView. Date change still goes through selectDateFromPager when the existing condition holds. Hide-info still calls details.hide() when a details view exists.

I rename the methods rather than add bridging ones that delegate to the old names. Two names for one event would only hide mismatches later. I still need to check that no other caller uses the old names on this class, and that the interface declares exactly these four signatures, including the nine-argument show-info one. A test should drive the pager's listener through each of the four callbacks and check that the screen listener, the details view and the selected date react as before.